The booking tests reach a hotel by planting the search form's state in the application instead of searching as a user does. They should search from the home form. The cash test should then check only the two-day rule for the first charge.

Today `cashOnlyWhenAllowedAndFirstChargeAtLeastTwoDaysAway` books a stay with check-in in 5 days and expects cash to be offered. It then clicks `radio2`, waits for "PKR 1120" in the amounts, and sets the `stub.cashBooking` system property to "false" to assert that cash disappears. Last, it books a stay with check-in in 4 days and expects no cash. `BookingFlow.openHotel` is switching to the shared `SearchForm` steps, so the hotel now comes from a real search on the home form. The server-flag part depends on a stubbed property and on a particular payment option and amount. That probably no longer fits this test as the flow changes, and it tests a different rule anyway.

I'll drop that part and rename the test to `cashOnlyWhenTheFirstChargeIsAtLeastTwoDaysAway`. The test still needs to pin down the boundary: cash is offered when the first charged day is 2 days away and refused when it is tomorrow. Whether the server's cash flag is covered elsewhere still needs a look.